When the sync alarm fires, the receiver builds a "Syncronizing..." notification, but that notification never has its content (title, text, or click target) filled in. It should show a proper expanded entry in the notification drawer, so users can see that a sync is running.

Right now `AlarmReceiver` creates a `PendingIntent` via `PendingIntent.getActivity` with an empty `Intent`, then suppresses the "unused" warning and never uses it. The `Notification` is built with only an icon, ticker text and timestamp. Nothing sets its event info, so the expanded view has no title and no content intent. Depending on the platform, it may show blank or fail when posted. The unused pending intent suggests the author meant to attach it and didn't.

The fix is to call `setLatestEventInfo` with the context, "Syncronizing..." as the title, an empty string as the body, and the existing `pendingIntent`. That pending intent is now used, so the `@SuppressWarnings("unused")` annotation comes off. Tapping the entry fires an empty intent, which probably does nothing useful; that is left for later. The id logic, built from the current time in seconds, stays as it is. A test should check that the posted notification has its content intent set and shows the title "Syncronizing...".